The collector and callback classes that forward values to view models use field names like `$kind` and `receiver$0`. The dollar signs and numeric suffix are hard to read and say nothing about the purpose. I want plain, descriptive field names in these classes so the dispatch logic is easy to follow and maintain. Behaviour must not change.

BenefitStoreCollector holds two public final fields, `$kind` and `receiver$0`, both set in its constructor. `emit` switches on `$kind`. Kind 0 passes the value to `handleBenefitStoreSectionList`. Kind 1 assigns `campaignSection` directly. Any other kind calls `setShortcutButtons`. The same naming pattern shows up in several sibling collectors and callbacks: HoroscopeResultCallback, VideoListCollector, NewsReactionCallback, SubTabsCollector and ReportCommentCollector. I am renaming it consistently across them: `receiver$0` becomes `viewModel`, and `$kind`, `$position` and the rest drop their dollar sign. The names follow what each field actually holds. The constructor signatures and argument order stay as they are, so callers are unaffected.

This is a rename only. The switch branches, the casts, and the direct assignment to `campaignSection` stay exactly as they are. The existing comment that this assignment does not notify observers stays too. The fields are public, so I still need to search the project for any outside code that reads `$kind` or `receiver$0` directly and update it. A test should confirm that each kind still reaches the same view model method or field as before.